The knight armour classes build their armour material with a redundant explicit cast to SoundEvent on the equip-sound lookup, and some spell the type fully qualified. This clutters otherwise identical code across the sets. The sound argument should read the same, uncast way in every knight armour class.

In ItemPurpleKnight, the call to EnumHelper.addArmorMaterial passes the equip sound as a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That lookup probably already returns a SoundEvent, because the registry is typed, so the cast adds nothing. SoundEvent is already referenced by its simple name in this class, so I only drop the cast here and leave the rest of the line alone. The material name, texture prefix, durability factor, protection array, enchantability and the 5f value stay as they are.

The same cast sits in the other knight classes. Several of them write net.minecraft.util.SoundEvent in full, so those need an import of net.minecraft.util.SoundEvent before the simple name will compile. The empty ResourceLocation lookup may still find no sound, but I leave that behaviour untouched. Every class should compile, and each material should still get the same sound object it gets today.